The third product card binding still uses the old listener and state types from the `melsaren` package, the `LinearTextView` adapter class and the `R$id` form of resource ids. The other product bindings are moving to the `app.melsaren` types and the shared badge binder in `promo.view`. This card should move with them. It should bind the same views under the same dirty bits, and take the new listener and state objects through both its setters and `setVariable`. Until then, this card and its siblings use different types for the same variables, and callers cannot share code between them.

Today `ProductCardBinding3` takes a `ProductListener` through `setProductListener` and a `ProductState` through `setProductState`, both from `melsaren`. `setVariable` casts to those types for variable ids 4 and 249. Apart from one `BindingAdapters.setText` call and one direct `setVisibility` call, its binding work in `executeBindings` goes through static methods on `productbinding.LinearTextView`: `bindAddRemoveProduct`, `bindBadge`, `grayScaleImage`, `bindProductName`, `bindPriceText`, `bindStepSize` and `bindActionButton`. The static block fills slots 9 to 13 of the sparse array with ids read from `R$id`. The action view is reached as `this.button`.

The need is consistency rather than a bug. The cart row binding is switching the same two variable ids to `app.melsaren.MelsaRen` and `SourceCallback`, and its adapters to `promo.view.ProductBadgeBinder`. If this card keeps the old types, a single listener or state object cannot be handed to both through `setVariable`. So I change the field types, the setter parameters, the local `offerBadgeValue` and the two casts in `setVariable` together. That keeps the casts from failing when a caller passes the new objects.

For the adapters, I could keep a thin `LinearTextView` that forwards to the new binder. That only keeps two names alive for one job, so I call `ProductBadgeBinder` directly. Its methods have different names. The badge toggle becomes `bindVisibility`, the grey-out becomes `bindGrayscaleImage`, the name text becomes `setFormattedText`, the step size becomes `bindOnlyLeftText`, and the action button becomes `bindWishlistButton`. `bindAddRemoveProduct` and `bindPriceText` keep their names. I need to check that each new method takes the same arguments in the same order. `bindAddRemoveProduct` still gets `quantityValue` in two positions, and the comment above that mask says so. I also switch from `R$id` to `R.id` and import `R`, matching the cart binding. The five fixed slots stay 9 through 13.

One call changes meaning and needs care. `bindPriceText` now receives `this.brandText` and `this.nameText` where it used to get `deliveryDetailsTitle` and `deliveryLabel`. Those delivery views are probably not part of this card's layout through its base class any more, but I should check the generated base before I trust that swap. I should also check that the binder writes the fields it expects into those two text views. The action view is now `addButton` in the base binding, so the visibility call, the wishlist call and the constructor's `setTag(null)` all have to use that name. I also declare holders for stock level, loading, divider and compact state. They are not wired into `executeBindings` yet, so they must not touch any dirty mask.

The dirty bookkeeping stays as it is. `setProductState` still sets bit 16384. The masks stay the same: 0x24ead9110 for add/remove, 0x200040040 for the image, 0x300040802 for the price, 0x200040400 for the step size, 0x200000020 for visibility and 0x210045000 for the button. `setProductListener` still only stores the value and raises no bit. The other files in the change need a matching look: the vertical card binding's field renames, its new `ProductPromoHandler` import, and the cart binding's imports. That keeps all three compiling against the same packages.

A test should call `setVariable` with ids 4 and 249 and instances of `MelsaRen` and `SourceCallback`. It should confirm both are accepted and no cast fails. After `invalidateAll` and `executePendingBindings`, it should check that `addButton` gets the computed visibility. It should check that the brand badge follows the show-badge value and that the step-size text goes to `priceText`. Finally, it should check that changing only the product state reruns the wishlist binding and leaves the image binding alone.